When the user leaves the splash screen before the settings have finished loading and presses RIGHT while that load is still pending, the press should move to the next card once, on the cards screen. It must not restart loading or leave the deck on the wrong card. The start test should cover this.

Today the start test only clears `settings.loading` after a short sleep and checks that the deck opens on "taberu". It never presses a key during the wait. In FlashCardCanvas, `keyPressed`, `nextCard`, `previousCard` and `updateCard` are not synchronized. A key that arrives while the first card is still loading on its own thread can therefore interleave with that load: `cardIndex` changes mid-load and `loadingState` is set again. I want the press to be applied, not dropped, so I would rather serialize these methods than ignore keys while loading. For the same reason, `updateCard` should reset `loadingState` to 0 if reading the card fails, instead of staying stuck on the loading frame.

The test sends RIGHT from a background thread halfway through the load, then clears loading. It waits for MainCanvas and then calls `Phone.settle()`, because the card loads asynchronously. It should pin that the deck is still "GCSE-1.xml" and that the current card is the next one, probably "kaku". It should also check that the card's correct count is still 0 and that no red error text is painted.